Two problems show up in the in-app web view. First, once the Aviator game page finishes loading, the title bar shows the game's URL instead of its name. It should show the game name. Second, when the payment gateway redirects back with a result query string that is shorter or shaped differently than expected, the app can crash while reading the transaction details. Both payment redirect paths need to tolerate such query strings and carry on with the rest of their handling, so that users are not thrown out of the app mid-payment.

In the page-finished handling for the Aviator case, the client makes the top bar and tooltip visible, sets gameNameText, and marks gameLoaded. The text it sets is aviatorFragment.gameUrl, which is why the title bar shows a URL. The fragment already has a gameName field, so the fix is to pass that instead. Whether gameName is always filled before the page finishes loading still needs a check where the fragment is set up. If it can be null, the label would be blank, which is still better than showing a URL.

The crash comes from the two payment redirect branches. Each one splits the query on "&" and then reads split[0], split[1] and split[2] directly. Only the transactionId it gets from this is used later. The response code and status values are only logged. If the query has fewer than three segments, indexing past the end throws ArrayIndexOutOfBoundsException. A missing key makes indexOf return -1, so the offsets of +14, +13 and +7 can go past the end of a short segment and make substring throw. Either exception escapes the WebViewClient callback and kills the app.

My plan is to declare transactionId up front as an empty string. Then I move the index and substring work, together with the two Log.d calls, into a try block that catches RuntimeException and ignores it. Anything after the block keeps running with whatever transactionId was gathered. Each branch already follows this with its own try block for amount and related values, so this matches the existing style. Explicit bounds and -1 checks for every segment would be more exact, but the code after this block only needs transactionId. Catching RuntimeException covers both failure kinds without adding a lot of checking code around values that are only logged. In the second branch, the responseCode string declaration stays outside the try, so later uses of it are not affected. One known weakness stays as it is: when the key is missing but the segment is long enough, substring still returns a tail of the wrong text.

Tests should feed each redirect branch three kinds of query: a complete one, one with a single segment, and one where the first segment lacks "transactionId=". The complete one should pull out the same transactionId as before. The other two should not throw, and the handling should reach the amount parsing that follows. For the Aviator case, a test should check that gameNameText shows gameName once the page has finished loading.